Robolectric tests that wait for the main screen to settle can time out with "condition not met in time". Work posted to the main looper with a delay never runs, because idling the looper does not advance its clock. Waiting helpers should let delayed work run so these tests pass.

Today `waitUntil` loops until its condition holds or ten seconds of wall time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the looper's clock stays where it was. So anything posted with a delay stays queued for good. The `CommunityViewModel` now fetches through an account-aware client, and that path probably schedules delayed main-thread work, which would leave the wait stuck. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward by the same 20 ms we sleep, so delayed tasks come due without jumping far ahead.

The `settle` helper in `StartLauncher` has the same loop and needs the same fix. Its final plain `idle()` after the loop can stay. The kdoc on `waitUntil` should say that it advances the clock. A test for this should confirm that a condition set by a `postDelayed` runnable is met before the deadline.